The SD-card playback screen gets its live service from a different source than the live view. The live view now uses the app's shared live service, which sends RTC devices to the JaRTC player. Playback still takes the old singleton, so an RTC camera's recordings may go through a different player than its live stream. Playback should get its service from the same shared place as the live view. Helper code elsewhere in the module also needs to read and drive some of the playback screen's state, such as the binding, the selected date and the timeline helpers, and today it cannot.

Today CameraSdCardPlaybackActivity declares liveService as a lazy MYLiveServiceInterface built from LiveServiceInterface.getInstance(). CameraLivePlayerActivity has just dropped its own LiveService built from a LiveServiceConfig. It now takes its lazy liveService from LiveServiceFactory.getLiveService(), whose comment says it routes RTC devices to the JaRTC player. That leaves the two screens for the same camera holding services from different sources. For an RTC device the playback screen would probably skip the JaRTC routing that the live view now gets.

The fix I want is to build playback's liveService from LiveServiceFactory.getLiveService() too. The type stays MYLiveServiceInterface, so the calls that already go through liveService in this activity should not need to change. The delegate stays lazy, so the service is still fetched on first access and not at construction. I could keep the old singleton and add an RTC branch in the activity. That would copy routing logic that the factory already owns, and the two screens would drift apart again. One source for both is simpler. I still need to look at whether the factory returns one shared instance or a new one per call, because playback and live may be open around the same time.

The second need is access. Some helper code in the module has to work with the playback screen's state. That state is the view binding, the selected date in mDate, the day-start seconds in mSearchDataZeroTime, gun2TimeStr with its gun2TimeHelper, the controllerHelper for quality and controls, and localHandler. All of these are private now. Making them internal opens them to code in the same module without making them public API. This matches what the live activity does with ptzHelper, medialControllerHelper, bannerPresenter and gun2TimeStr. localHandler is bound to the main looper, so anything a helper posts through it can still touch views.

For members that stay private, such as liveService, playNextVideoHelper, mStatusManager, datePickerBottomPopup, mAllEventList and eventListMode, I am adding small private getter functions next to the sleep-state code. They give the activity one named accessor for each of these objects. They stay private, so nothing outside the class gains access. The lazy initializers still run on first read, just as with direct property access.

Edge cases are mostly about timing. controllerHelper reads curQuality in its lazy block, and gun2TimeHelper registers empty callbacks when it is created. If a helper touches them first, that access becomes the moment they are built, so I should check that curQuality is already set by then. binding is lateinit, so any helper reading it before onCreate would throw. mDate starts as today's date string in the "-" format, and helpers should not assume any other format. The change in DeviceFunctionHelper, where searchRtcDeviceByType now hands callers a MutableList, is separate and needs nothing from this file.

A test should pin down that playback's liveService comes from LiveServiceFactory, and that an RTC device played from SD card ends up on the same player path as its live view. It should also check that opening playback, picking a date, scrubbing the timeline and changing quality behave as before. Helper code reading binding, mDate and mSearchDataZeroTime should see the same values the activity holds. The new getters should return the same lazily created instances that direct access returns.